Removing a synced case file from the case editor's image gallery with its remove icon does not delete it on the server. The delete path expects the case file's id, so the removal must reach it with that id and be sent on the next case sync.

Today the kind-20 lambda in TextChangeLambda clears the focus through W0.j_2.a(focusManager) and then passes its argument unchanged to the callback. The gallery's remove icon hands it the image, an app.ui.screen.CaseImage. CaseDetailScreen wires the callback to the case images' delete, which takes the case file's id, so it gets the whole image object instead of an id. The removal probably never matches a stored case file. I will cast the argument to CaseImage and pass its id, and keep the focus clearing as it is. Fixing it at this one call site looks simpler than widening the delete to accept images, since kind 20 is the only kind built here. The class comment needs updating to say what is passed.

The rest of the path also has to cooperate. The upload pass now lists the stored cases with CaseListQuery(caseDao, 0) instead of 1, since deleting a file leaves its case unchanged. SessionStore now stores a file entry, where none is stored, before each link it writes in replaceFiles and replaceNotes. A test should sync a case with one file, remove it with the remove icon in the editor, and confirm the server's case no longer holds that file.